In the payment service implementation, `created`, `statusChanged` and `request` each build an object, store it in a one-use local variable, and pass or return it on the next line. These temporaries add noise to otherwise short methods. The methods should be tidied so they read more directly. Listener notifications, their event fields and the returned order must stay exactly as they are today.

Right now `created` builds an `OrderEvent` with type CREATED, the player UUID, the order number, a null previous status, the current status name and `Instant.now()`. It puts this in a local `event` and then calls `notifyLifecycleListeners(event)`. `statusChanged` works the same way, but takes the type from `eventTypeFor(current)` and the previous status from `previous`. `request` parses the created time and checks the payment map URL through `checkPaymentUrl`. It then builds a library `Order` into `libraryOrder` and returns it on the next line. None of these locals is read anywhere else, so each is only an extra name and an extra line.

I'll construct the `OrderEvent` inline as the argument to `notifyLifecycleListeners`, and return the new `Order` directly. I'm keeping the constructor arguments and their order as they are, so nothing observable changes. The timestamp is still taken inside the constructor call, and `checkPaymentUrl` still runs before the `Order` is built, because its result is one of the arguments. I'm not adding a helper that builds events for both methods. The two differ in type and previous status, and this is meant to be a small readability pass. Existing tests on the event fields sent to listeners and on the returned order should pass unchanged. If no such tests exist, probably one per method is worth adding.